Nearly every test that needs the player under key control opens with the same two steps: start the game, then clear the level's start script so keys take effect. This repeats across the weapon, damage, aiming, script, chaser, dialogue and movement tests. It is easy to forget the second step, and it hides each test's intent. One clear way to get a game that is already in play is wanted.

Each test here calls TestHost.start() and then sets Game.activeScript to null. Without the second step, the level's start script keeps running and the player's keys don't count. So every test in WeaponTest, and in the sibling test classes, copies the pair by hand. PlayerMoveTest even repeats it in the middle of one test to restart. The pair is one idea, "a fresh game in play", so it belongs in the test host next to start(). I'll add startInPlay() there. It calls start(), clears the script, and returns the Game the way start() does. I considered a JUnit @Before, but some tests call the pair from private helpers, such as startAiming, choose and wornDown, or call it twice in one test. A @Before would not fit those cases. Tests that really want the start script running can still call start().

In WeaponTest this only swaps the pair for the single call in its four tests, so the behaviour stays the same. No new test is needed. The existing assertions on cost, reload, pickups and takedown should still pass unchanged, and that confirms the helper matches the old setup exactly.